The translation-parsing and ad-loading code in the home screen is hard to follow because its names do not match what they hold. In parseResult, the variable for the translated text reads like "text found" and the one for the original reads like "translator text". The native-ad loader has an opaque name. A speech-prompt parameter looks almost the same as an unrelated field. This makes it easy to swap the original and the translation by mistake. I want names that say what each value is, with no change to what gets stored, returned or shown.

Today parseResult in HomeActivity takes the response, reads element 0 of the outer array as a list of segments, and walks them with a counter. For each segment, index 0 is appended to textFound and index 1 to translatorText. The comments on the near-copy parser in Voice_TranslateActivity say index 0 is the translated text and index 1 is the original. So textFound holds the translation and translatorText holds the original, which is the reverse of what the names suggest. The values are then passed to Translation_Data as translatorText followed by textFound, which puts the original first and the translation second. The return value is textFound and then translatorText. The code works, but every reader has to trace it to find out which string is which.

I'll rename the locals to say what they hold. resultObject becomes segments, mainJSObject becomes segmentCount, textFound becomes translation and translatorText becomes original. The two-step parse through outerMostArray and secondArray folds into one expression that takes element 0 as a JSONArray, and the inner temporaries become segment, translatedText and originalText. I'll also fix the comment so it names the new variables. I am not changing the loop's shape, even though a plain for loop would read better. The run block, the while(true) loop and the break on i + 1 >= segmentCount stay. That keeps the loop's behaviour exactly as it is, including the segmentCount > 0 guard that stops get(0) from running on an empty array.

The points that must not move are the argument order into Translation_Data (original, then translation), the order in the returned string (translation, then original), and the early return of "" when translation is still null. That null check is the only thing that keeps a reply with no segments, or one that fails before the first segment, out of the database. It has to test the variable that was textFound, which is now translation. The catch path still shows the same toast and is otherwise untouched. The translationvoiceCheck field that picks which text view and language go where is also left alone.

In promptSpeechInput the parameter is called TranslationVoiceCheck, which is nearly identical to the translationvoiceCheck field that parseResult reads. Renaming the parameter to voiceCheck removes that near-collision without changing which language code goes into EXTRA_LANGUAGE. In the language swap, tml becomes tmpName, since it holds a language name rather than a code.

The ad loader load0Ad in AdsC fills SaveHistoryAdapter.currentNativeAdview for the list adapters. I'll call it loadListNativeAd. That means updating the definition in AdsC and every caller, which includes HomeActivity and SaveHistoryActivity. I should search the project for any other references before building. Voice_TranslateActivity has a near-copy of parseResult and promptSpeechInput, so it should get the same translation, original, segments and voiceCheck names to keep the two readable side by side. A few other confusing locals elsewhere, such as the spinner-index swap and the pitch and speed seek bars, are worth renaming in the same pass.

Since this is meant to be a pure rename, a test should pin the behaviour down rather than the names. It should feed parseResult a response with two segments and check that the stored record holds the concatenated originals in the original slot and the concatenated translations in the translation slot. It should also check that the return value is the translation, a space, then the original. A response whose first element is an empty array should return "" and store nothing. The test should run with translationvoiceCheck set to 1 and to another value, to confirm the language fields still swap as before.